Page layouts hold fragments, and the activity finds their containers by id across the whole window. Those ids are currently random and can collide with ids drawn by other views, so the wrong container may be found. Page layout ids must be unique and must not overlap the other views' ids.

MainParentLayout extends DialogRelativeLayout and inherits getRandomId. Going by the comment I'm writing, the other views draw their ids from 0 to 999999. A random id gives no guarantee of uniqueness. When the activity looks up a fragment container by id across the whole window, a page layout can share an id with some other view. The lookup can then return the wrong view, or fragment transactions can land in the wrong place.

I'll override getRandomId in MainParentLayout so that it returns 1000000 plus View.generateViewId(). generateViewId hands out ids that are unique within the process, so page layouts never collide with each other. The offset puts them above the range the other views use. I'm overriding only in this subclass, not changing the base method, so the other views keep their current id behaviour. generateViewId needs API 17, so the minSdk still needs a check. I also need to confirm the sum stays below the aapt-reserved range near 0x00FFFFFF. A test should build two page layouts and check that their ids differ and that both are at least 1000000.